When I tap unpair on a bonded Bluetooth device, the button switches to "Pair" straight away, even when the unpair attempt fails. This happens in both the device list and the scan list. The label then claims the device is unpaired while it is still bonded, which misleads the user about its real state. The label should change to the pair text only when the unpair call actually goes through. If it fails, the label should stay as it was.

In ThemeApplyListener's click handling, both the device-list branch and the scan-list branch handle a bonded device the same way. They first set the holder's pairButton text to R.string.pair, and only then call the hidden removeBond method through reflection. Any exception from getMethod or invoke, including a missing method, is caught and only printed. So the label has already changed to "Pair" even though the bond state is untouched. The comment above the tag-0 branch even says the label changes "whether or not removal then succeeds".

The smallest fix is to move the getString and setText calls inside the try block, after m.invoke. Then a reflection failure skips the label update along with everything else, and the button keeps its current text. I could instead inspect removeBond's boolean return value, or wait for a bond-state broadcast. Both would change the flow more than this fix needs, and the catch block already defines failure here. One limit remains: "gone through" means the invoke did not throw, not that the bond is really gone.

The scan-list branch for model and holder needs the identical move, and the comments have to be updated so they stop describing the old ordering. A test should pin down two things. If removeBond is missing or throws, pairButton's text stays unchanged in both branches. If invoke returns normally, the text becomes the pair string. The non-bonded path and the permission check should behave as before.